PackageFragment passes its base class an annotations value it gets from a companion getter on the aliased Annotations type (g.Companion.getEMPTY()). That call is an awkward dependency and a fragile one for this constructor. Fragments should still start with no annotations, and they should get that empty set by a plain, direct route.

Today PackageFragment hands its parent, the aliased DeclarationDescriptorNonRootImpl, four values: the module, an empty annotations value taken from the Annotations companion's getEMPTY(), the short name of fqName, and NO_SOURCE. The one part I want to replace is that companion lookup. It sends construction through a shared singleton reached with Java-style companion syntax under an unclear alias, g. I would rather build the empty value right here.

My plan is to import AnnotationsImpl and pass AnnotationsImpl(emptyList()). Once I do, the g alias has no other user, so I drop it. I also need to confirm that AnnotationsImpl's constructor accepts a list of annotation descriptors. The new value is a separate instance for each fragment rather than a shared one. So any code that compares fragment annotations to the EMPTY singleton by identity still needs a look. A test should check that a fresh fragment reports no annotations, that isEmpty holds, and that its name and module are unchanged.